The Robolectric job tests, such as LiveJobsTest, can end while the app still has a request in flight or an answer waiting on the main looper. That work then runs inside the next test and makes results depend on test order. Each test should finish only once the app's requests have fully settled.

Right now LiveJobsTest and the other job test classes are plain classes run by RobolectricTestRunner, and nothing runs after each test method. Whatever the app has sent and not yet answered carries over into the next test, which probably explains failures that depend on order. AppTestSupport already holds helpers, and I want one settle step there that waits until no request is in flight and the main looper has handled the answers. I still need to check that it does exactly that.

I could call that settle step from an @After method in every class, but there are many job test classes and it is easy to forget one. So I'll make a small abstract base, AppTest, with an @After settleRequests() that calls AppTestSupport.settle(), and have LiveJobsTest, StartApp and the others extend it. Classes that already have @Before or @After methods keep them, since JUnit runs the base class @After too. A useful check is that a test ending mid-request leaves nothing behind for the test after it.